The base activity uses unexplained magic numbers. The Lollipop check in the status-bar setup compares against a bare 21, and the GPS and Wi-Fi warning toasts pass a bare 1 as their duration. Readers have to guess what these values mean, and lint flags them. The numbers should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In setStateBar, BaseActivity gates the translucent status bar on Build.VERSION.SDK_INT >= 21. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the literal just repeats that constant with less meaning. Lollipop is API 21, so switching the comparison to Build.VERSION_CODES.LOLLIPOP keeps the same >= bound and the same behaviour.

In the connectivity check, the "no GPS" and "Wi-Fi closed" messages call ToastUtil.showMessage with 1 as the last argument. I read that argument as a duration passed through to Android's Toast. Toast.LENGTH_LONG is 1, so the named constant keeps the current display time. That reading is an inference, and I still need to confirm in ToastUtil that the third parameter really is a Toast duration and not some other flag. If it is, importing android.widget.Toast and using Toast.LENGTH_LONG is clearer than a local constant, because it names the platform value the utility hands on. Nothing else in the file needs to change, and the dialog path for disabled GPS stays as is. Since behaviour is identical, a test can only pin down that both warnings still show with the long duration and that the status-bar flag is still applied on API 21 and above.